The scanner's public start and stop methods are named startScan2 and stopScan2, and the scheduler's cancel is named cancel2. The trailing "2" is unclear and makes the API awkward to read and call. The operations should be callable as plain startScan, stopScan and cancel across the app and its tests, with behaviour unchanged.

DeviceScanner exposes startScan2 and stopScan2. startScan2 returns early when the adapter is missing, disabled or already scanning, and ends by calling scheduleRefresh. stopScan2 only acts when the adapter exists and scanning is true. These methods are called from several places: refresh, release and the sleep path inside DeviceScanner, BaseConnectionActivity's onScanChanged and its setup, and GattDevice's connect and disconnect flow. GattDevice also calls scheduler.cancel2 for its timers. The suffix adds nothing, so I want a pure rename to startScan, stopScan and cancel with the bodies left as they are.

Every caller has to move together, and that includes the tests. In this scanner test, the advertise-and-find case and the retry-after-onScanFailed case both call startScan2 and need updating. The retry test still has to pin that a second start after a failed system scan registers exactly one scan callback. I still need to check that no other class uses the old names, and that the scheduler class declaring cancel2 is renamed in the same step.